In ContentLambda, the two shared values read from E0.k_2 at the top of the dispatch method are named primaryArg and secondaryArg. Those names say nothing about what the values are, so anyone reading the font-related cases has to go and look up E0.k_2.f and E0.k_2.e to understand which variant each case renders. The explanatory comment above those cases has the same problem. I want the locals, and the comment, to name what the values actually are. The rendered output must stay exactly the same.

The method i(first, second) switches on this.kind. Before the switch it reads a few shared values: baseModifier, unit, and two values of type x_2 taken from E0.k_2.f and E0.k_2.e, currently called primaryArg and secondaryArg. Several cases pass these to a2.e_2.i (with a leading 0 or 1) or to a2.c_2.i inside the usual composer.K(...) guard, and fall back to composer.N() otherwise. The comment in the first of those cases explains that kinds 11–13, 14–16 and 17–19 repeat the same three calls with primaryArg, null and secondaryArg. Those are probably the cases that use each value, but I'll confirm the case labels. With "primary" and "secondary", a reader can't tell which font variant a case shows without tracing the fields.

As far as I can tell from how they are used here, E0.k_2.f is the serif family and E0.k_2.e is the monospace family. I'll check that against E0.k_2 before committing to the names. If it holds, serif and monospace are the honest names. I'm renaming the locals and not inlining E0.k_2.f and E0.k_2.e at each call site, because the terse field names would then be scattered across six calls and would read worse than they do now. Hoisting them into named constants elsewhere would touch more than this file needs. The locals are already read once and reused, so renaming them is the smallest change that fixes the readability.

Every use has to move together: the two declarations, the three calls that use the first value, the three that use the second, and the comment that names them. The comment keeps its substance. The null variant still gets the higher trailing int (3 instead of 1, 2 instead of 0, 1 instead of 0). Only the labels change. Nothing else in the file refers to these locals, and because they are method-scoped, no other file is affected.

This is purely a naming change, so behaviour must not move. The same fields are read, the same arguments go to a2.e_2.i and a2.c_2.i in the same order, and the composer.K / composer.N branching is untouched. A test, if one is worth writing, should pin the call arguments for the affected kinds. It should check that the cases labelled serif still receive E0.k_2.f and the monospace ones E0.k_2.e, with the same leading and trailing ints. That catches any accidental swap of the two names, which is the one real risk here.